On the Two tab, the horizontal list of stem-branch entries should always show exactly twelve items. When the fragment's view is torn down and built again, for example by detaching and reattaching the fragment, the new list does not reliably show those same twelve entries. Separately, two callers that ask for the Room database at the same moment, before one exists, must end up sharing a single database instance rather than each building its own. Both should hold and be covered by tests.

In `TwoFragment.initData`, the twelve names are appended to `stemBranchList` and a `TimeAdapter` is attached only when `timeAdapter` is null. The fragment outlives its view, so after a detach and attach `timeAdapter` is still set and the new `binding.recyclerView` never gets an adapter or a horizontal layout manager. The list also keeps growing, because nothing clears it before the names are appended again. I plan to clear `stemBranchList` first and to build the adapter when either `timeAdapter` is null or the current view's recycler has no adapter yet. I could instead null out `timeAdapter` when the view is destroyed, but checking the view's own adapter ties the setup directly to each new view. `HomeFragment` has the same pattern, so it gets the same treatment. The test keeps the activity in a field, detaches and attaches `twoFragment` with `commitNow`, then reads the fresh binding and expects twelve items.

For the database, the test has to show that callers who race see one instance. It resets `INSTANCE` through `forgetDatabase`, which I am pulling out of `AppTest.startServer` into a shared helper. The test thread holds the `MyRoomDatabase.Companion` monitor while it starts two threads that call `getDatabase`. It waits until each thread is BLOCKED, then releases the lock, joins both threads and asserts that they got the same object.

This assumes `getDatabase` synchronizes on `Companion` and checks `INSTANCE` again once it holds the lock. That code still needs checking and, if needed, changing. The `isAlive` check keeps the wait from hanging if a caller returns without ever blocking.